The view models for mastery, home, stats and growth each take a plain CoroutineDispatcher for their summary computations. Nothing says which dispatcher they get, so the injection is ambiguous. They should all receive the app's default, CPU-bound dispatcher explicitly.

Right now MasteryViewModel asks Hilt for an unqualified CoroutineDispatcher as computeDispatcher. HomeViewModel, StatsViewModel and GrowthViewModel do the same. An unqualified binding works only while exactly one dispatcher is bound. Once more dispatchers exist, such as IO or Main, the graph either fails to resolve or silently hands over whichever one is bound bare. That work is CPU-bound aggregation, so it belongs on the default dispatcher. I'll mark each constructor parameter with a DefaultDispatcher qualifier from core.data.di and import it in each file. I'd rather not inject Dispatchers.Default directly, because that would lose the test seam the injected dispatcher provides.

The qualifier annotation itself, and a module that provides the qualified binding, still need checking or adding. Any existing unqualified provider should be removed or qualified as well. Tests that construct these view models by hand pass a test dispatcher positionally, so they probably stay unaffected. A Hilt graph test should confirm that each view model resolves.